HomeFragment still leans on two project-local helpers that other screens are moving off. One is the pager base class behind HomeIndicatorAdapter. The other is the notification-permission checker used before showing the type 6 popup. The home screen should use the standard AndroidX pager adapter and notification check, like the rest of the app, so the behaviour stays consistent and the extra wrappers can go away.

HomeFragment's HomeIndicatorAdapter extends BaseFragmentPagerAdapter. When an output of type 6 arrives, the fragment calls NotificationPermissionChecker.from(context).areNotificationsEnabled(). If that is true it shows showPopupView(); otherwise it falls back to showOpenNotificationDialog(output). Other screens are converging on NotificationManagerCompat and androidx FragmentPagerAdapter, including PriceReductionDialog, MessageActivity, the logistics screens, TrendCombosActivity, MineCouponActivity and StoreActivity. So I am doing the same here rather than keeping a fragment-specific helper. The checker already exposes a from(context).areNotificationsEnabled() shape, so switching to NotificationManagerCompat keeps the call site and the branch logic the same.

For the adapter, I need to confirm that HomeIndicatorAdapter's constructor and overrides match FragmentPagerAdapter's signatures. That means checking the FragmentManager argument, and any behaviour flag the old base may have supplied by default. Its getItem and caching through pagerMap and loadedFragmentMap should keep working unchanged. A test should check two things. First, with notifications disabled, a type 6 output opens the open-notification dialog, and with them enabled it shows the popup. Second, the home tabs still page correctly.